The progress bar API has been reworked: layouts now take an `isVisiblePercent` flag and info texts as lambdas, where `infoRight` receives the current progress. The old text wrapper type is gone, and the View API has changed shape. The Compose implementation and its previews still use the old forms, so this code no longer builds. The previews need to show both the compact and default layouts under the new layout API. View callers should set progress, size, styles and layout through setters that have descriptive parameter names and clear documentation. Lint should still check the 0..100 progress range.

Right now `SabyProgressBarImpl` chooses `CompactLayoutProgressBar` or `DefaultLayoutProgressBar` from `isCompactLayout`. It passes them the progress, colours, the style holder, `state.layout.isVisiblePercent` and the local `infoRight`/`infoLeft` values, using argument names `barSize`, `infoRight` and `infoLeft`. The two previews still import `InfoText`. They build texts with `InfoText(start = ..., end = InfoText.InfoEnd.Progress())`, combine `ProgressBarStyle.Primary + ProgressBarStyle.Solid`, and use `ProgressBarSize.L`. None of this matches the reworked layout API, where the percent flag and text lambdas replace the wrapper.

The inner layout composables now name their parameters `progressSize`, `infoRightText` and `infoLeftText`, so I update the named arguments to match. Keeping named arguments is better than switching to positional ones: the two colours sit side by side and the two texts sit side by side, and positional calls would make a silent swap easy. The local names in the impl stay the same; only the parameter labels change. In the previews I drop the `InfoText` import. Each layout gets `isVisiblePercent = true` and plain lambdas. The default preview uses `{ progress -> "Progress $progress%" }` to show that the right-hand text can read the current value. I switch the previews to `ProgressBarStyle.Primary` on its own and `ProgressBarSize.M`. I have not confirmed whether the `plus` combination and size `L` still exist, so I should check the style and size types before relying on either.

For the View side, `SabyProgressBarViewApi` no longer overrides the base read-only members as `var`. It declares `setProgress`, `setSize`, `setProgressStyle`, `setTrackStyle` and `setLayout` as functions, with short documentation for each. `@IntRange(from = 0, to = 100)` moves from `@setparam` onto the `percentPoints` parameter, so lint keeps flagging values outside that range. In the `SabyProgressBar` view, the overrides rename `value` to match, and the one-argument `setProgress` still sets `isAnimateChangeValue = false`.

I still need to check the remaining callers of `InfoText` and of the old property setters elsewhere in the project. A check should confirm that both previews render and that the right-hand text shows the live progress. It should also look at whether `isVisiblePercent = true` together with a text that already contains "%" doubles the percent sign. Finally, it should confirm that the one-argument `setProgress` never animates.